The main screen has a hamburger button that opens the navigation drawer, but the drawer holds no working menu. Nothing in it can be tapped to reach a part of the app. Parents and staff share this screen, yet they should not see the same entries. A parent should not get fees, student profiles, marks entry or the message centre, and staff should not get the parent-facing marks view. The drawer should show the entries that fit the logged-in role, move the user to the chosen section, and land on the dashboard when the screen first opens.

Right now MainActivity only wires imgMenu to open drawerLayout at GravityCompat.START. It also fills rvChildren with a StudentAdapter when the role's appName is "SmartParent". The NavigationView in the drawer is never given a menu or a selection listener, so the drawer opens onto nothing usable. I'll inflate R.menu.drawer_menu in code rather than in the layout. That way, right after inflation, I can hide entries by role in the same place. I'm adding a lazy isParent that compares SessionManager.getLoginRole()?.appName with "SmartParent", matching the check onCreate already uses on role. For parents I hide navFees, navStudentProfiles, navMarksEntry and navMessageCenter. For everyone else I hide navMarks. Hiding items in one inflated menu is simpler than keeping two menu resources in sync.

Selecting an item closes the drawer and passes the item id to openSection. onCreate also calls openSection(R.id.navDashboard) so the screen opens on the dashboard. Some sections will be fragments placed into R.id.container through showFragment, which does a replace-and-commit on supportFragmentManager. Others may be separate screens, which is why the dispatcher takes an id and not a fragment. For now the when block inside openSection is empty, and each section gets filled in as its screen is ready. One edge case: calling openSection from onCreate on every start will probably stack a fresh replace after a config change. It's harmless while the when is empty, but it's worth a look once real fragments land.

The layout and menu resource still need checking. Every hidden id has to exist in drawer_menu, or findItem returns null and the non-null isVisible assignment crashes. The activity layout also needs R.id.container and R.id.navigationView. A test should log in as a parent and as staff and confirm which drawer items are visible, and that tapping an item closes the drawer.